VastAd, the object for a rewarded-video ad, carries playback state (ad type, current position, completion, end-card) on top of its entity and VAST tracking URLs. That state belongs to the playback page alone. VastAd should hold only the entity and tracking data, while existing callers keep compiling.

Right now VastAd keeps four private fields, adType, currentPostion, isPlayComplete and endCard, each with a setter. Judging from the lines I have, nothing inside the class reads them. The class comment also describes it as holding playback state. Since the playback page tracks this itself, the copies here are probably dead weight and could drift out of sync with the page's own state.

I'll drop the four fields and keep setAdType, setCurrentPostion, setIsPlayComplete and setEndCard as empty methods with a comment. That way callers in other files still compile without a wider sweep. Deleting the setters outright would be cleaner, but every call site would then need a look first. The class comment changes to mention only the entity and monitoring URLs. getRequestAdType still reads from newsEntity, so it is unaffected. A test should check that the setters can be called without error and that tracking behavior, addTracking and the reported set, is unchanged.